The public field in AdManager that holds the app's launch time, in seconds, is called isLunchSplashTime. The name is misspelled and reads like a boolean. Give it a clear name that says it is the launch timestamp, so the 30-second splash check that reads it is easier to understand.

At the start of init, AdManager stores System.currentTimeMillis() / 1000 in isLunchSplashTime. AdMobSplash compares it with the current seconds when an app-open ad loads. If the difference is 30 or less, it shows the ad right away; otherwise the ad stays cached for show(). The field works correctly. The problem is only its name: "Lunch" is a typo, and the "is" prefix makes it look like a flag when it is really a long timestamp. I'll rename it to launchTime. That matches what the doc comment already says, which is "Launch time in seconds". I'm not adding a getter or changing the type. The field stays public, and callers reach it through AdManager.getInstance().

Because the field is public, every reference has to move with it. AdMobSplash's threshold check is one, and I still need to search the project for any other users of the old name. The behaviour must stay the same: seconds, not milliseconds, the same <= 30 bound, and it is still set in init. A test should check that a load 30 seconds after launch shows immediately and a load at 31 seconds does not.